The home screen tests never check the weather card in its no-location state. On this test host location stays off, so the card should show its "get weather" tip. Tapping the tip should open the permission prompt. This path is a user's first contact with the card, and a regression in it would go unnoticed today. It needs a test.

The home jobs tests already drive the home activity against the cloud rule. They check things like opening the HVAC page for a thermostat card and waiting for its name to show. Nothing covers the weather card. I can't test the located variant here. The served AMap library gets no fix on this host and would try to reach its own servers rather than loopback, so location stays off. What is reachable is the fallback: the card shows the get_weather_tip string and asks for location when tapped. I'll put that reasoning in a short comment on the test so nobody tries to "fix" it by expecting weather data.

The test reads the tip from resources instead of hardcoding it, so locale changes don't break it. It waits until the tip appears among the home texts, then presses it with CloudRule.press. It then waits for a fragment tagged "permission" in the support fragment manager and asserts that the fragment is a PermissionDialog. Waiting before asserting avoids racing the dialog's commit. Checking the type, and not just that a fragment exists, pins down that it is our prompt and not some unrelated fragment reusing the tag. I need to import PermissionDialog. I should confirm that the home code really uses the "permission" tag when it shows that dialog.